The NVR800 video service has three problems. Listing recordings fails when the start time has no milliseconds, even though "yyyy-MM-dd HH:mm:ss" is a normal input, and it should accept both forms. Querying record status per channel takes the device's EVENT_CHECK reply as-is, so an error reply is treated like real data, and it should be validated like other device responses. When several record types are requested, the record_type value sent to the device is built by adding the codes. The sum is not a valid bit mask, and the device should receive a proper combined mask.

In videoList the start time is parsed with a DateTimeFormatter built from "yyyy-MM-dd HH:mm:ss.SSS". A value like "2024-01-01 10:00:00" therefore throws DateTimeParseException, and by the existing comment that exception is not caught at this point. The earlier call to requestToNvr800 has already converted the same field, so the input is acceptable upstream and is only rejected by this stricter pattern. Making the fraction an optional section, "yyyy-MM-dd HH:mm:ss[.SSS]", lets one formatter read both forms. The year-before-2000 early return is then reached for both. I prefer this to trying a second formatter in a fallback, because it keeps one parse call. Input in any other shape still fails as before. Whether the end time gets parsed anywhere with a similar pattern still needs a look.

In getRecordStatus, each channel sends EVENT_CHECK_URI and hands the EventRespondNvr800 straight to getRecordFlag. Other device calls in this service probably go through checkRespond, and this one does not. An error reply then shows up as a channel with a missing or odd record_flag instead of a failure. I will call checkRespond on the response before getRecordFlag and update the loop comment to match. checkRespond probably signals failure with an SDKException. The existing comment already says an SDKException on any channel aborts the whole list, including channels already handled. So an error reply on one channel will now end the call instead of producing a half-filled entry. I should confirm that checkRespond really throws and does not just log.

For record_type in the request builder, PLAN adds 1, MANUAL adds 262144 and ALARM adds 2147483646. The current comment admits this is addition, which is why type is a long: all three give 2147745791, above Integer.MAX_VALUE. These are bit codes, so they should be combined with OR. 2147483646 already has every bit from 1 to 30 set, including the 262144 bit. So ALARM with MANUAL gives the same mask as ALARM alone, and all three give 2147483647. That result fits in an int, but I'll leave the field as a long so the data map type is unchanged. An empty type list still sends 0, and each single type sends exactly its own code, as now. I'll rewrite the comment to describe OR and the new total.

No other code file depends on these internals as far as I can tell. The changes stay inside this class and its comments.

Tests should cover several cases. videoList should accept a start time with milliseconds and one without. A pre-2000 year in either form should still return the empty response. record_type should be 0 for an empty list, 1 for PLAN only, 262144 for MANUAL only, 2147483646 for ALARM only, and 2147483647 for all three. In getRecordStatus, a failing EVENT_CHECK reply should make checkRespond stop the call instead of returning a status list.